The share-trip dialog's view binding finds its thirteen views by bare numeric resource ids such as 2131428473 instead of by name. Nobody can tell which layout element each number refers to. When the resource table is regenerated the numbers can shift, and the dialog would then fail at runtime with a missing-view error, or bind the wrong view. The binding should refer to each view by its named layout id, so a reader can match fields to layout elements and a missing or renamed id shows up at build time rather than when a user opens the share dialog.

Right now the ShareTripDialog_ViewBinding constructor assigns every annotated field through Utils.findRequiredViewAsType. It passes the source view, a hard-coded integer id, a description string naming the field, and the expected widget class. The fields are ivBackgroundImage, the four checkboxes cbNotes, cbBreakfastAlarm, cbBudget and cbMoneySpent, ll_contacts, etEmailAddresses, btnSharerAddress, tvInvalidInput, tvDefaultRecipient, btnCancel, btnShare and ll_pb. The integers are opaque. The comment above them says the layout must contain these ids with matching widget types, yet nothing in the file says which ids those are. The literals are only correct for as long as the resource ids happen to stay numerically stable.

The fix is to replace each literal with the corresponding R.id constant: iv_background_image, cb_notes, cb_breakfast_alarm, cb_budget, cb_money_spent, ll_contacts, et_email_addresses, btn_sharer_address, tv_invalid_input, tv_default_recipient, btn_cancel, btn_share and ll_pb. I leave the call shape, the description strings and the expected classes exactly as they are. Only the id argument changes, so the binding logic and its error messages stay the same. I could also move this class off the generated binding entirely and use manual findViewById calls or a different binding scheme. That would be a much larger change for no gain, though. Neighbouring bindings such as TravelPeersEditProfileActivity_ViewBinding already use this same Utils call with R.id constants, so the share dialog should match them.

The snake_case names have to actually exist in the dialog's layout. They also have to be declared on widgets of the listed types: ImageView, CheckBox, LinearLayout, EditText, Button and TextView. If a name is wrong or missing, compilation now fails, which is the point. If a name exists but sits on a different widget type, findRequiredViewAsType will still throw when the dialog is created. I also need to confirm that this file imports the app's R class. TravelAceDialogBase_ViewBinding needs its own import of com.dramevio.travelace.R for the same kind of edit, so this file probably needs one too unless it already has it. I'll keep the unbind method as it is.

Other binding classes probably still use literals or other helpers. TripsListItemAdapter$ViewHolder_ViewBinding and TripAdvisorReviewsAdapter$ViewHolder_ViewBinding still need moving from the unclear a_2.d helper to Utils. TravelPeersEditProfileActivity_ViewBinding has ids that need renaming to match its layout, for example sw_travel_wish_list_public and sw_past_trips_public. I'll go through the remaining bindings separately rather than fold them into this file's reasoning.

A test should inflate the share-trip dialog's layout and construct ShareTripDialog_ViewBinding against it. It should then assert that all thirteen fields are non-null and instances of their declared widget classes. That pins down that every R.id name resolves to an element of the right type. A second check should call unbind once and confirm that a repeated call throws, so the binding lifecycle is covered too.